The refresh loop in SuspendedAdCoroutine checks whether its coroutine is still running through an opaque helper, jd2.y(scope). It is hard to tell that this is a cancellation check. The loop condition should state directly that it runs while the scope is active, so future readers can trust when refreshing stops.

Right now runRefreshLoop keeps going while jd2.y(scope) returns true. Each pass waits, via nw1 and nd3.D, for either the scheduler's refresh interval or a refresh signal. From how the loop is used, jd2.y is probably an active-state check on the scope, but the name says nothing about that. Nearby code is being moved to the standard kotlinx.coroutines API as well: a call elsewhere that went through vk.k and jd2.a now builds a CoroutineScope and calls launch. So I am replacing the helper with scope.isActive and importing kotlinx.coroutines.isActive.

Before the swap, I still need to confirm that jd2.y really is the same as isActive. If it checks anything else, this change alters behaviour. I keep the select and timeout logic exactly as it is. A test should check two things: the loop stops after the scope is cancelled between iterations, and it keeps refreshing at the scheduler's interval while the scope stays active.